The VAST chain loader still uses the old ad model and helper APIs, so it no longer fits the reworked code around it. Ads are now a sealed type, with wrappers as their own subtype. The error tracker takes error URLs as plain strings. The retrying resolver expects a real duration for its timeout. The loader needs to build against these APIs and behave as before: wrapper ads are resolved separately from inline ads, wrapper failures are still reported in the background without delaying the response, and the configured timeout is still honoured.

Today the loader splits parsed ads by checking whether `it.wrapper` is non-null. It builds sessions with a free `createAdSession(vastWrapperResolver, ads)` call and resolves wrappers through `wrappers(...)`. It filters a top-level `Failure` type and passes `errorContext::trackError` to `RetryingAdResolver`. It then computes trackers and the first tracker with free functions. The surrounding model has moved on. `Ad` is now a sealed interface, and `VastWrapper` is a subtype rather than a nullable field. `createAdSession` is an extension on `WrapperResolver`. `VastErrorTracker` exposes `sendErrors(errorType, urls: List<String>)`. `RetryingAdResolver` now wants a `suspend (LinearErrorType, List<String>) -> Unit` callback and a `Duration`.

So I partition on `it is VastWrapper`, which the sealed type makes the natural test, instead of keeping a field check. I call `vastWrapperResolver.createAdSession(...)` for both groups. I rename the wrapper step to `resolveWrappers` and filter on `ResolveResult.Failure`, since the fetcher now yields `ResolveResult`. I pass `errorContext::sendErrors` directly, because its signature matches the resolver's callback. The timeout here is probably a plain millisecond count. I wrap it with `.milliseconds` rather than changing the loader's constructor, so callers stay unaffected. That needs the `VastWrapper` and `Duration.Companion.milliseconds` imports. The tracker steps become the extensions `resolveTrackers` and `resolveFirstTracker`, which I still need to check exist with those receivers. I also need to confirm that `failureWrappers()` returns URL strings, so that it matches `sendErrors`.

The background reporting in `scope.launch` must keep its shape, so failures never hold up `LoadSuccess`. Tests should check three things. Wrapper and inline ads land in the right group by type. A wrapper failure fires error pixels through the base error URLs plus the failure's URLs. A timeout given in milliseconds is passed through as the same duration.